The ad code calls opaque single-letter methods on the shimmer placeholder and the banner views. It uses `b()` to end the loading shimmer and `a()` to decide whether a banner may be attached. Nobody can tell what these calls mean, and the doc comment even says "when a() returns true". These calls should read as the real, descriptive operations, with the behaviour unchanged.

Right now, when a native ad arrives, the dashboard and inner listeners in AdManager call `shimmerLayout.b()` before hiding the shimmer. NativeAdLoadedCallback does the same. From context, `b()` stops the shimmer animation. `attachBannerAd` and `attachRectangleAd` skip the move into the container when `a()` returns true. The view should not be reparented while its ad request is still in flight, so `a()` is probably the "is loading" check. Its doc comment just repeats "when a() returns true", which explains nothing. I'll switch these to the named methods the libraries expose: `stopShimmer()` on the shimmer layout and `isLoading()` on the AdView. I'll also reword the comment to say the attach does nothing while the banner is still loading.

It has to be the real API names, not a local wrapper or comment, because the single-letter calls may not even resolve against the shimmer and ads library versions the project builds with. The new application class also wires MobileAds and the ad loaders through the public API. The null check on `shimmerLayout` stays, as does the rule that a null shimmer still renders the ad. The detach-from-old-parent logic stays too. I still need to look for other `.a()` or `.b()` calls on these types elsewhere in the project. For a test, a loaded native ad should leave the shimmer stopped and GONE. A banner whose `isLoading()` is true must not be added to the container. A finished one should move from its old parent into the new one.